The game-time timer stores the result of the v4.sdkUser.getConfig call as UserConfigBean. That name is misleading, since the payload holds per-user game-time settings returned by the SDK config endpoint. The timer should keep storing this config under a name that says what it is.

When LoadUserConfigCallback gets a successful response, it casts ApiResult.second to UserConfigBean and puts it in helper.userConfig. If game time is not yet initialized, it then calls helper.initGameTime(). The new SdkConfigBean is documented as the settings of v4.sdkUser.getConfig. Nothing in the SDK reads any field of it; only its presence is checked. So the cast here only needs to match whatever type the request parser now puts into result.second. If the two disagree, onSuccess throws a ClassCastException.

The callback needs nothing more than the type swap: the import and the cast. The control flow stays the same. Other places also have to move to the new type, probably the declared type of helper.userConfig and the parser that builds the bean. I still need to check those and any remaining UserConfigBean references. A test should confirm that a successful getConfig response sets helper.userConfig to a non-null SdkConfigBean without throwing, and that initGameTime runs only while gameTimeInitialized is false.